In the executor's order list screen, the fragment keeps its "no orders" message in a field called just `textView`. That tells a reader nothing about what the view is for, and the name will become ambiguous if more text views are added. The field should be named for its purpose. The screen's behaviour must not change: the message still appears only when the order list is empty.

The fragment binds the view with id `activityViewOrdersExecutor_noOrders` into a field named `textView` inside `bindView`. After loading, it sets up the `OrderItemArrayAdapter` and shows that view as VISIBLE when `orderDescriptors.length` is zero, otherwise INVISIBLE. The logic works. The trouble is only the generic name. Anyone reading the visibility toggle has to go back to `bindView` to learn which view it is. The layout id already says what the view is, so I'm renaming the field `noOrdersTextView` to match.

I'm leaving the layout id and the visibility logic alone, including the choice of INVISIBLE over GONE, because changing them would alter the screen's layout. This is a pure rename, so the declaration, the `findViewById` assignment and both `setVisibility` calls all change together. The field is private, so nothing outside the fragment refers to it. Other files in this change probably do similar renames, and I should check they still compile. No new test is really needed. If one exists, it should confirm the message is visible with an empty order array and invisible with a non-empty one.